The explore icon list is built from bare numeric resource IDs, so nobody can tell which drawable each entry is. The list also breaks quietly whenever resources are added or renamed and the generated IDs shift. It should name the explore drawables directly and keep the same 17 icons in the same order, so the explore screen shows the right pictures.

Right now `IconListProvider.invoke()` returns an `ArrayList<Integer>` of seventeen hard-coded values wrapped in `Integer.valueOf`. The numbers are not in ascending order: the first is 2131231155, then 2131231164 through 2131231171, then 2131231156 through 2131231163. That pattern probably comes from generated IDs being ordered by name, which puts explore_10 through explore_17 ahead of explore_2 through explore_9. Read that way, the current list is just explore_1 to explore_17 in numeric order. I still need to confirm this against the generated R class. Getting the mapping wrong would shuffle icons against the role and prompt arrays that `ExploreFragment` reads by index.

I'll refer to `R.drawable.explore_1` through `R.drawable.explore_17`, which needs an import of `com.talsania.chat.master.R`. The explicit boxing can go, because `CollectionsKt.arrayListOf` is generic and will autobox the ints. A lookup by name through `getIdentifier` would also work, but it is slower and moves failures to runtime. Compile-time R references are better, and they match how the rest of the module is being converted. That includes string arrays in `ExploreFragment`, guide drawables in `GuideActivity`, and strings in `ChatViewModel` and `InviteHowActivity`. A test should pin down that the list has exactly 17 entries and that position i holds `explore_{i+1}`.